The source editor panel for schema objects crashes or loses data when the column lookup for the entered sources fails and returns nothing. It should also tolerate later edits to the source list. When the fetch fails, the panel should keep the sources it already has instead of throwing or clearing them, so users don't lose their work or hit an exception in the editor.

Right now the sources list is built with Arrays.asList over the array returned by getDBObjectSources(). That gives a fixed-size view backed by the array. Any later add or remove on sources would throw, and changes would write through to the array the object handed back. Wrapping it in a new ArrayList gives the panel its own mutable copy. getSourcesWithColumns can also return null, probably when the provider query fails. The loop that copies original names iterates names inside the outer loop over sources, so a null names blows up on the first entry. Guarding the loop condition with names != null skips the whole pass cleanly.

The update path has the same hazard. If newSources is null and the current sources are empty or have no columns, the code assigns null to sources. Otherwise the comparison branch would dereference it. I'd rather check newSources for null first and leave sources alone than add null checks inside the comparison branch. A test should stub getSourcesWithColumns to return null and assert that there is no exception and that sources is unchanged.